The maintenance master screen crashes when it is opened without an equipment record. Building the list reads the equipment's list id and category, and with no equipment this throws a null pointer exception. When no equipment is set, the screen should show its usual "no records" view instead of crashing.

When this fragment builds its list, it dereferences mEquipment twice. It calls getEquipmentlistId to fetch the schedule's type IDs, it calls getCategory to build the category clause, and the cursor query runs on that clause. If mEquipment is null, which probably happens when the fragment is created or restored without its argument, the first dereference throws. That happens before the try block, so nothing catches it. The existing comment already says a null mCursor falls through to the no-records view, so that path is the natural landing spot.

I want the smallest change that reaches that path. I'll guard each use of mEquipment with a null check. The ids become null, the category becomes an empty string, and mCursor stays null without running the query. I could return early instead, but then the no-records view would be skipped. Skipping the query also avoids listing masters under an empty category. I should check how mEquipment gets assigned. A test should open the fragment with no equipment and confirm it shows no records and does not crash.